The activity base classes resolve their view model through a project-local helper and class-reference type that live in an unnamed package. View model lookup should go straight through the Koin Android integration instead, so that base activities get their view models the same way as the rest of the app.

Today BaseActivity holds a lazily built viewModel made by resolveViewModel(this, clazz), and clazz is typed as ClassRef<M> from the unnamed package. The comment says resolution happens on the first call to getViewModel, not at construction. BaseLoadingActivity follows the same pattern. I want both classes to call Koin's getViewModel extension, passing clazz as a named argument. ClassRef should become an import alias for kotlin.reflect.KClass, so the constructor signatures and subclasses' type arguments stay as they are. Dropping the alias and writing KClass in every signature would touch more code for no benefit.

The lazy delegate stays, so lookup still waits until first access. The class has its own no-argument getViewModel(), which could clash with the imported extension. The named clazz argument should steer overload resolution to Koin's version, but I need to check that it compiles. Callers currently passing anything other than a KClass need a look. A test should confirm that getViewModel() returns the instance bound in Koin and returns the same instance on repeat calls.